The champion list adapter finds each child view of the champion detail row by a raw integer resource ID. These numbers are unreadable. They also break silently whenever resources are added or renamed and the generated IDs shift: a row could bind the wrong view or crash with a misleading "missing view" error. The adapter should find these views by their named resource IDs, so that lookups follow the layout and stay correct as resources change. The same clean-up is under way in other screens.

In onCreateViewHolder, the adapter inflates R.layout.champion_detail and then does a nested series of ViewLookup.findChildViewById calls. Each call passes a hardcoded integer. Before each lookup it stores that same integer in missingId, so the failure path can name the first absent view. The layout reference is already symbolic, but the seven child IDs are not. The fix is to put the matching R.id constants in both places each integer appears: the missingId assignment and the lookup call. That keeps the error message and the lookup pointing at the same view. The nesting order stays the same, as do the casts and the ChampionDetailBinding2 construction.

The care needed is in the mapping. I match the numbers to ban_rate_text, champion_cell, iv_champion, pick_rate, play_rate, roles_text and win_rate_text, in that order. The integers rise in the same order the names sort, which fits how the ID values are laid out, so I am fairly confident in it. Still, I want to check each name against the views in the champion_detail layout and against the cast type: LinearLayout for champion_cell, ChampionImageView for iv_champion, TextView for the rest. Several local names, such as nameText, levelText and rankText, do not obviously match the IDs they now hold. That deserves its own look rather than a silent rename here. The same replacement is being made in the matchup note fragment, LoadingView and the settings nav bar fragment, and probably in other places too.

A test should inflate the row through onCreateViewHolder and check that each binding field is the view carrying the expected R.id. A layout missing one child should produce an error naming that child's resource.